The API-level checks around removing global layout listeners use the bare number 16, both in the version comparison and in the @TargetApi annotation of InterDragView's onGlobalLayout. A magic number hides which Android release is meant. These checks should say by name that they target Jelly Bean, so readers and lint see the intent plainly.

In InterDragView, the global layout listener calls startVibrate() and then unregisters itself. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener on older releases. The method is annotated @TargetApi(16). Behaviour is fine; the problem is the literal 16. I'll replace it with Build.VERSION_CODES.JELLY_BEAN in both places. That constant is the API 16 value, so the >= comparison and the annotation mean exactly what they meant before, and Build is already imported here.

The same literal-16 pattern appears in InterSpeakView and in two listeners in InteractLessonActivity (the surface view and score view). I'll change those too so every caller reads alike. Nothing functional moves, so there is no new branch to test. The check worth making is that the listener still removes itself after the first layout on a modern device and startVibrate() is not restarted on later layouts.